Several classes, including ComposableInfo, carry annotations under unclear short names such as l_2, m_2 and u_2. Readers cannot tell which values may be null or how stability is marked. These should be the standard, recognizable nullability and Compose stability annotations, so the code reads clearly and tools and IDE inspections understand it. Behaviour must not change.

In ComposableInfo the class is marked with u_2(parameters = 1). The return values of copy and toString carry l_2, and the equals parameter carries m_2. From where they sit, l_2 probably means not-null, m_2 probably means nullable, and u_2 with a parameters argument matches Compose's StabilityInferred. Other classes follow the same pattern, including EmptyStyle, FormSubmitButton, ComponentState, SubscribeText and the ProfileScreen family. So I'm making the same replacement across all of them rather than fixing one file and leaving the rest inconsistent.

I'll import org.jetbrains.annotations.NotNull and Nullable plus androidx.compose.runtime.internal.StabilityInferred, and keep the parameters = 1 value unchanged. I'll also swap related helpers where they appear: DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. In ComposableInfo only annotations change. The fields, the copy logic, the equals and hashCode bodies and the toString text stay the same. The remaining unclear import, y1_2, is left alone because I can't be sure what it maps to. A test can check that equals still compares all four fields and that toString output is identical.